Much of the product detail screen's parameter naming gives no hint of what a value means: names like paramInt, paramProductBean, paramAnonymousInt, paramAnonymousT and even a misspelled parammAnonymousT. Anyone reading showProductDetail, the related-product click handlers or the throttled button subscribers has to work out from context what each value is. I want those parameters to carry short, meaningful names, and the comments that mention them to match, so the screen is easier to read and review. Nothing the user sees or any behaviour should change.

The activity implements several callbacks, and almost every parameter has a placeholder name. onIndexSelect takes paramInt and uses it to index productList. showProductDetail takes paramProductBean and reads it more than two dozen times: it fills the amount, conditions, rate, limits, title and audit time, and in the monthly-rate branch it writes converted limits back onto the bean. The anonymous adapter listener uses paramAnonymousInt to look up a related product's id. The RxView subscribers name their arguments paramAnonymousBoolean, paramAnonymousT and, in two places, the typo parammAnonymousT. The AdapterView.OnItemClickListener override has paramAdapterView, paramView, paramInt and paramLong.

Nothing here is broken. The cost is readability. In showProductDetail especially, the long prefix on every field access buries the field names that matter, such as pcount, ptimelimit_limit1 and audittime. The doc comment on onIndexSelect also names paramInt, so it has to change along with the parameter or it will describe a name that no longer exists.

I'm doing a rename only, not a restructure, even though showProductDetail invites more. It mutates the bean it is given, so showing the same bean twice divides the limits again, and it parses pcount outside any try. Both are already noted in comments. Changing either would alter behaviour, and this task is meant to leave behaviour alone, so those lines keep their logic and only their identifiers change. For names I'm using the usual ones: index for onIndexSelect, productBean for the detail method, view/item/position for the adapter's ItemClickListener, parent/view/position/id for the AdapterView override, and aVoid for the Void success arguments.

For the boolean on the HttpSubscriber onFinish overrides I'm using hasError. All of those bodies are empty, so the name affects nothing at runtime. I'm giving onLoadingChanged's boolean the same name. Its body is also empty, but I still need to check the declaring interface to make sure the name reflects what that flag actually means, since a loading callback may pass something else.

The edge case I need to watch is shadowing. In the AdapterView override, naming a parameter id or view could hide an activity field with the same name, but that method's body is empty, so nothing inside it can resolve to the wrong thing. In the anonymous adapter listener, the body still reads productList.get(position).id and assigns productId. Here id is a field on the bean, not the parameter, so position is the only new name it touches. Inside showProductDetail, triList and detailProduct are locals and fields distinct from productBean, and the assignment detailProduct = productBean keeps its meaning. Java parameter names are not part of a method's override signature, so every @Override still matches its interface or base type, and no caller anywhere needs to change.

There's no new behaviour to pin down, so the check is that the code compiles and the screen acts as before. Opening a monthly-rate product should still show the limits in months and the ten-thousands count hint. A daily-rate product should still show raw day limits. Tapping a related product should still reload comments for that product's id. The apply button should still send a logged-out user to the login screen. If there are existing tests around the presenter or this view, they should pass unchanged, since no signatures or outputs move.